When a ranking card view holder is rebound with a null item or an item without a book, it keeps showing the previous cell's cover, rank, title, theme and pay mark. Its click listener also still acts on the old book. Recycled cards should instead show an empty, non-clickable state for missing data.

Right now the bind method returns as soon as item?.book is null, before touching any field. So cellData, bookItem, rankIndex and parentTrack keep their old values, and the track model is not refreshed. Because RecyclerView reuses holders, a card bound to a missing book keeps the stale cover, rank drawable, title, theme and pay mark. Its old click listener still points at the earlier book and index, so a tap there acts on the wrong book. Tracking would also report the stale data.

I'll keep the early return, but move it after the field assignments, setParentTrackNode and setTrackModel, so tracking state always matches the current bind. In the null branch I clear the click listener, set coverUrl to null and pass it to bindImage, null the rank drawable and the title, hide themeView with GONE, and hide payMark with INVISIBLE. I'm reading that as the layout probably wanting the pay mark to keep its space. A test should bind a real book, then rebind with null, and check that every view is cleared and a click does nothing.